The test javadocs in MdnsPrintersTest start with an opaque "K18:" tag. The label means nothing to someone reading the test, and the comments should read as plain descriptions of the behaviour each test checks. Other files are being cleaned of the same kind of tag.

Two tests in MdnsPrintersTest carry javadocs that begin with "K18:". One is findsTheRunningPrinterWithItsAddressAndPort, which checks that discovery resolves the printer's address and IPP port. The other is discoveryStopsOnlyWhenTheLastCollectorLeaves, which checks that discovery keeps running while any collector remains and stops with the last. The prefix is an internal reference that is unclear to anyone reading the code. The sentences after it already say what each test verifies, so the tag adds nothing.

I will drop the prefix and capitalise the first word, so each sentence still reads correctly. I am keeping the wording otherwise, because the descriptions are accurate. This touches comments only, so behaviour and test results don't change and no new test is needed. The same tag probably appears in other files, and I'll search the project for "K18" to clear those consistently.